The screen-building code for the home, settings list and photo sheet still points at the old helper classes for its click callbacks, settings-section content and the chip-plus-activity callback. Those helpers are being consolidated and renamed elsewhere, so this file no longer lines up with them and cannot be built or tested alongside the rest. Bring it in line so the settings list, its sections and the photo-source buttons keep working: each group still shows, "Backup & restore" still opens the backup page, and the photo sheet still opens and starts the gallery picker.

Today ScreenLambda builds its remembered callbacks and section contents from a handful of small classes selected by an integer. CardLambda(12) carries a chip and the activity in fields named first and second. ActivityCallback is built with selectors 11, 12, 3 and 4, and the activity is stored on it. SettingsLambda is built with selectors 15, 13, 24 and 12, each holding the activity, and is wrapped by ComposableLambdas.composableLambda under a fixed key before being handed to showDayDetail or used as section body. The headline lambda's wrapped result is typed as ComposableContent. Every site follows the same shape: allocate, assign fields, fence with VarHandle.storeStoreFence, then remember or wrap.

The need comes from the surrounding code, not from this file's logic. The helper classes these sites use are being reorganised. The activity callbacks now live in a class named PageActions, the settings section bodies in SettingsPageContent, and the two-field callback in ContinuationTask, whose fields are receiver and argument rather than first and second. The composable wrapper's return type is Arrangement2. The same kind of alignment is happening in SetupHandler, where a reminder's title becomes task and a saved place's label becomes name. Until ScreenLambda uses the new names, it refers to types and fields that no longer match, and it will not compile.

I want to keep this a pure rename at each call site. Each selector stays the same: 12, 11, 3 and 4 for the activity callbacks, and 15, 13, 24 and 12 for the settings contents. Each composableLambda key also stays the same, because the selector picks the behaviour inside the helper and the key ties the lambda to its slot. I could restructure the sites to share one factory, since the pattern repeats, but that would mix a behaviour-neutral realignment with a refactor and make it harder to confirm that nothing moved. I am also leaving the changedInstance checks, the remembered-value tests and the fence placement untouched.

The edge cases are in the field mapping and the selector numbering. For the chip callback, resultChip has to go into receiver and activity into argument. That matches the old first and second order, and I should check that the new class reads them in that order for selector 12. Both writes must stay before storeStoreFence, as the comment there says. I also have to trust that the new classes keep the same selector-to-action numbering. The tests expect PageActions 12 to open the photo sheet and SettingsPageContent 12 to hold "Backup & restore" under PRIVACY & DATA. These probably correspond to the old ActivityCallback 12 and SettingsLambda 12, but I should confirm that in the classes themselves.

Other places need the same treatment. Any remaining users of the old class names, such as other screen lambdas or setup handlers, need a look. So does anything that reads first and second on the chip callback, and anything that expects ComposableContent from composableLambda. Comments in tests that cite class and selector numbers should be updated so they stay useful when tracing a tap to its handler.

A test should pin down observable behaviour rather than the names. On a fresh MainActivity, the settings list should show its group titles: Settings, ABOUT, ASSISTANT, APPEARANCE, AUTOMATIC ACTIONS, PRIVACY & DATA, PERMISSIONS and App lock. The setup checklist should disappear after Hide. Tapping "Backup & restore" should lead to a page mentioning backup that no longer shows AUTOMATIC ACTIONS. Separately, with photoSheetOpen set, the sheet should show its texts, and "Choose from gallery" should start an ACTION_GET_CONTENT intent.